The Robolectric start test launches the app on an emulated device that has no Android device ID, unlike a real phone. Code that reads the device ID at startup therefore sees nothing. The test should run with a realistic device ID so that startup behaves as it does on hardware.

The `start` test in `Start` takes the launch intent for the application's own package from the package manager, resolves the launcher activity class and starts it. Nothing sets `Settings.Secure.ANDROID_ID` beforehand, and Robolectric's emulated device has no value there until one is written. So any startup path that reads the device ID probably gets null or an empty string. A real phone always has one, so the test ends up exercising a state users never hit.

I would rather fix the environment than teach the app to tolerate a missing ID only for the test's sake. Before building the launch intent, I'll write a fixed 16-hex-character value through `Settings.Secure.putString` on the application's content resolver, with a short comment saying why. Using a constant keeps runs deterministic. The import for `android.provider.Settings` is the only other edit needed.